The goods service implementations have picked up boilerplate that makes them harder to read, and the sales-price-rate API is one example. Its batch calculation still collects streams the old way, its paged search builds a matcher in a throwaway local, and its class comment restates a pricing formula that lives in the code and could drift from it. I want it tidied to match the other API implementations, with the same remote behaviour callers see today.

Today `calBatchSalesPrice` maps each `SalesPriceCalVo` to a `HashMap` with `organizationId`, `typeCode`, `price` and `salesPrice` (from `calSalesPrice`), then collects with `Collectors.toList()`. I want `Stream.toList()` so the `Collectors` import can go. The catch is typing. The lambda yields `Map<String, Object>`, and `toList()` would produce `List<Map<String, Object>>`, which is not assignable to the declared `List<Map>`. `Collectors.toList()` got away with it through target inference. A type witness, `.<Map>map(...)`, fixes this without changing the signature or adding a cast. `toList()` also returns an unmodifiable list, so any caller that mutates the result would now fail. That still needs a check, but over remote invocation it is probably only serialized. The paged search only loses the local `matcher`. The `organName` contains-matcher is passed straight into `Example.of`, so the query does not change.

I'm trimming the class Javadoc to its purpose. The rounding and coefficient rule belongs to `calSalesPrice`, and a second copy in a comment only invites drift. The brand API is getting the same cleanup in parallel, and a new Spring Boot test drives these APIs over HTTP invoker against an in-memory H2 database. For this class, the test should check that a batch call returns one map per input with all four keys. It should also check that a partial `organName` still matches in the paged search.